The directory and document classes, including TypeContract, no longer build against the reworked database helper classes. Those helpers now expose plain properties instead of getter methods, and they live in a package these files do not import. TypeContract's load and list lookups should compile again and keep returning the same records as before: an empty record or an empty list when nothing matches. Otherwise the app cannot be built.

TypeContract's companion methods build an SQL_SelectObject over the type table, execute it and read the rows back. They call getResult(), then getName() and getValue() on each field, then getName() and getSk_type() on the table to look values up in a map. The helper types (the select object, its result fields and the table descriptor) probably now declare these as Kotlin properties, so the getter calls no longer resolve. Those types are probably also reached through com.jalnerel.smac_mini.database.other, which this file does not import yet. I could write thin getter shims in the helpers so every caller stays untouched. That would duplicate what Kotlin already generates and keep the Java-style calls alive, so I use property access instead: result, name, value, sk_type, with a wildcard import of the package.

The logic stays as it is. The empty-result check still returns a fresh TypeContract or an empty list before any cast, and the casts to String and Int still throw on a missing or mistyped column. TypeFirm, TypeExpense and GSDocument need the same edit, with GSDocument also switching to answer.responseCode and sk_id on contract, warehouse and user. A test should pin down that load with no match returns an unpopulated record, and that a matching row fills name and sk_id exactly as the current casts do.